Two admin tool features do nothing today. In the tutors tab, selecting an existing tutor assignment and pressing update only reports "Incomplete data", so an assignment can't be changed or deactivated without deleting it and adding it again. In the learners tab, the logbook dialog shows the student's logbook and an area for a new entry, but whatever the administrator types is thrown away. Updating a tutor should store the chosen course, tutor and active flag. A non-blank logbook entry should be stamped and appended to the student's stored logbook. Tests should cover both.

Right now TutorsPanel.UpdateStr returns an empty string, and the existing AdminToolTest asserts that pressing b_u gives "Incomplete data". That test is pinning down the gap rather than the behaviour we want. LearnersPanel.showLogBook puts up a message dialog holding the old text and ta_new, and never reads ta_new once the dialog closes.

For tutors, I'll build an update statement in the same shape as the panel's other statements. When both the course choice and the tutor choice have an id, it sets courseid, userid and active (via util.getInfo on chbx_tutorActive), keyed on lb_ID. If either choice is empty it still returns "", so the incomplete-data path remains. For the logbook, the entry is trimmed and a blank entry returns early. Otherwise I append "At <datetime> <user> wrote\n<entry>\n" to the old logbook. The write goes through a parameterised executeUpdate with a LONGVARBINARY value and an INTEGER id, not string concatenation, because the text is free-form and can contain quotes.

In the admin test I'll replace the "Incomplete data" expectation. The test clears chbx_tutorActive, expects "have been modified", and checks that active is 0 in tutors. A new test opens the learner logbook after a query and selects row 0. It answers the dialog with "admin entry" and OK, using UIManager's OK label so it doesn't depend on locale. It checks that the dialog showed "old entry" and that the stored logbook starts with "old entry\nAt " and ends with " LAM Server wrote\nadmin entry\n". The fixture probably seeds student 1 with that old text, but that still needs a look. The blank-entry early return is worth keeping in mind, though these tests don't exercise it.